The saints home screen and the prayers search screen no longer line up with the layout functions they call. `ScreenContentLambda` still passes the older saints state type, and it hands raw function objects where the screen entry points now expect callbacks of their own shape. The result is that these composable wrappers fail to build against the current screen signatures. The wrappers should pass the saints-calendar state and adapt each event, close, navigation and view-all callback to the types the screens expect. Nothing else should change: the argument order, the null checks and the changed-flag handling all stay as they are.

Today `ScreenContentLambda` has a constructor that takes a `SaintsState` as its second argument. In the home branch it casts the stored value back to `SaintsState`. It then calls `GlanceLayoutKt.SaintScreen`, and in another branch `GlanceLayoutKt.SearchScreen`, passing the `Function1` and `Function0` fields straight through. The screen functions now take `saintscalendar.SaintsCalendarState` and callback parameters that are no longer the plain function types. Code nearby is being moved to the same shapes: `SaintSearchContent` calls `HomeScreen` and `SaintScreen` with `::invoke` adapters and casts to `Z.o_2` and `N.s_2`, and the dialog wrappers move to `dialog.Dialogs`.

I will change the constructor parameter and the cast in the home branch to `saintscalendar.SaintsCalendarState`. I will wrap each callback with a `::invoke` method reference instead of casting it. A cast would only move the type error to run time. A method reference adapts the object to whatever functional type the screen declares, and it still calls the same underlying lambda. I keep the argument order as it is. The comment in `SaintSearchContent` warns that same-typed callbacks can be silently swapped, so onShowSaint stays fourth and onViewAllSaints fifth, matching the constructor comment. `homeEvent` is still not null-checked, while onShowSaint and onViewAllSaints are. That stays the same. If `eventHandler` were null, the bound reference would probably fail when it is created rather than later.

The other branches, including case 2 (saints), probably need a look for the same mismatch. A test should render the saint screen, fire each callback, and assert that the right original handler receives it. The test should also check that the search screen's event, close and navigate callbacks still reach prayersEvent, prayersClose and onNavigateToPrayer.